The topic detail screen passes bare string literals "8", "9" and "7" as feedback module codes when handling the feedback type list. Nobody can tell which code means topic comment, topic reply or the topic itself, so they are easy to mix up. The call should state its intent clearly.

At present, responseFeedbackTypeList in TopicDetailActivity forwards the list and positions to commentManger.responseFeedbackTypeList. It also passes three magic strings, "8", "9" and "7". The argument order suggests they mean topic comment, topic reply and topic. Nothing at the call site says so, and other screens probably pass their own literals to the same method. It would be easy to swap two of them, or to lose track of which module code goes with which kind of feedback.

I'll use named constants on CommentManger: FEEDBACK_MODULE_TOPIC_COMMENT, FEEDBACK_MODULE_TOPIC_REPLY and FEEDBACK_MODULE_TOPIC. They belong there because CommentManger owns the feedback logic, so other activities can share them instead of each keeping local copies. I still need to check that these constants exist with exactly the values "8", "9" and "7", in that order. If they don't, the module codes sent with feedback would change silently. A test should confirm that feedback from this screen still sends the same module codes as before.